When someone opens a videomail that is not yet on the device, the player has no means of fetching it. Callers cannot ask the voicemail engine to download the video or its thumbnail picture, and they cannot be told when a download finishes. The player should start both downloads, show its progress spinner, and react once the files arrive, so videomails can be played on demand.

Right now VoicemailManager only looks up the engine's voicemail service on each call and reads a media file item by id. There is no way to request a download and no way to subscribe to the service's sink. The videomail player needs to fetch a missing video and its thumbnail and then find out when each one is done. I'll keep using the manager's pattern of looking the service up again on each call, with no cached handle, and add thin wrappers. For the video, requestDownloadMediaFile takes a request id. I generate that with a random UUID, and I collapse a missing service or a refusal from the engine into false. For the thumbnail, requestDownloadMediaAttachmentFile with "image"/"jpeg" returns the engine's request id, or null when there is no service. Completion comes through CmmVoicemailServiceSinkUI's listener callbacks, so I expose add and remove wrappers. Callers can then register without touching the sink singleton themselves, and they must remember to remove their listener when the fragment is torn down.

The player fragment needs to call these and show its progress view. A ToastUtil2 overload with a duration is also being added, probably for error reporting. A Robolectric test should shadow IPBXModule and CmmVoicemailService, show a videomail bean that has no local file, and pin down three things: the thumbnail request with image/jpeg comes before the video request, the onDownloadStarted callback fires, and the spinner is visible.